The app has no way to add a new expense through the same editing screen that modifies existing ones, so users cannot create an expense from the group with all the editing features. We want an add-expense flow that reuses the modify flow. It should start from a fresh expense paid by the current user and split equally among every member, in the group's currency or else the user's default. It should save directly without a confirmation dialog and send an "added" rather than an "updated" notification. Duplicating the whole modify view model to get this would double the maintenance burden.

Today ModifyExpenseViewModel is a final class. Its init block does all the loading inline: it reads the user id, the group and the stored Activity2.Expense, then formats the amount and shares and assembles one large ModifyExpenseVMState. onSaveClicked opens the save-changes dialog when validation returns ValidationResult.OK and logs SAVE_CHANGES_DIALOG_SHOWN. The confirm handler calls modifyExpenseUseCase, sends notifications with isUpdate hard-coded to true, and finally dispatches NavCommand.GoBack. Nothing here can be reused for an expense that does not exist yet.

The add flow differs in four places. It needs a different initial state, it skips the confirmation, it writes with a different use case, and it probably navigates differently afterwards. Everything else is the same: validation, splitting, image attachment, category handling and the one-second loading delay. The cheapest sound design is to open the class and turn those four points into protected open hooks. loadInitialState returns the state that init stores. onExpenseValidated holds the current dialog-and-log behaviour. saveExpense wraps modifyExpenseUseCase. onExpenseSaved dispatches GoBack. The base class keeps exactly its present behaviour because each hook's default body is the code it replaces. I also make groupId, getGroupUseCase, getUserIdUseCase and getAppSettingsUseCase protected, since a subclass building a fresh state needs them. A separate view model would copy hundreds of lines of handlers. A mode flag would scatter conditionals through every method. Subclassing keeps the difference in one place.

The notification flag needs care. Hard-coding isUpdate would be wrong for adds. The add state carries no originalTransaction, so I derive isUpdate from currentState.originalTransaction != null. Modify states always set it, so their behaviour is unchanged.

The main edge case is initialization order. loadInitialState runs from inside the base init's coroutine, so an override may touch subclass properties before the subclass constructor has assigned them. The add subclass reads currencyRepository only after the group read has suspended. That depends on viewModelScope.launch not running synchronously up to that point. This is worth a comment in the override and a look at the dispatcher used in tests. Overrides should avoid reading subclass state before the first suspension point. Also, a failure inside loadInitialState still falls into the existing runCatching and shows the initial error dialog, which is what the add flow wants.

Beyond this file, I need the new AddExpenseViewModel with its overrides, its own screen composable that delegates to the shared ExpenseScreen, and DI wiring for AddExpenseUseCase and CurrencyRepository. The subclass passes a random UUID as the transaction id so that buildExpense has an id to use. Navigation and the feed's "expense added" result go through onExpenseSaved.

Tests should pin down that ModifyExpenseViewModel behaves exactly as before. Loading an existing expense must produce the same state. A valid save must still show the confirmation dialog and log the event. Confirming must call modifyExpenseUseCase, notify with isUpdate true and go back. For the add view model, tests should check four things. The initial state has the user as payer and every member checked equally. The currency falls back from the group's currency to the cached default and then to EUR. A valid save writes immediately with no dialog. The notification goes out with isUpdate false.